Opening an approval's review page through ApprovalCommendFragment.newIntent hands the fragment the wrong values: group id, name, number, message type, message id and filter ids end up under each other's keys. The page then loads the wrong message or group, so a group member cannot review the approval, for example disagree with it and leave a remark. The page should receive each value under its proper key.

newIntent builds the extras by passing values to AutowireUtils.injectIntentExtras in the order groupId, groupName, groupNumber, filter_ids, messageType, msgId. The doc comment says the extras are built against ApprovalCommendFragment's autowired fields, and the helper probably pairs values with those fields by position, not by name. So the call has to follow the order in which the fields are declared, and the one it uses does not. I still need to check that declaration order: it should be groupNumber, msgId, messageType, filter_ids, groupId, groupName. I will reorder the call to match and reword the comment so it says the keys are taken in their order.

I keep newIntent's public parameter order as it is. That way callers do not change, and the fix stays inside this one call. filter_ids can be null, so the helper has to accept a null in its slot.

A test should open the page the way a caller does. It registers a user, creates a group under a school, posts a message, and launches the page through newIntent with a null filter. Then it picks disagree, enters a remark and submits. This shows the fragment resolved the right message and group. If the fields are ever reordered again, the positional pairing breaks silently, and this test is what would catch it.